Double-tapping the subtitle template area to open the editor is unreliable. If a tap comes more than 300 ms after the previous one, that tap is thrown away, so the user often has to tap three times. Any slow tap should count as the first tap of a new double-tap.

In the onClick handler of SubtitleTemplateFragment, taps with other set to true go through a small counter. A tap within 300 ms of time, or a first tap where time is 0, increments clickNum. Any slower tap resets clickNum to 0. Reaching 2 resets the counter and calls onEdit(). The problem is the reset to 0: the slow tap really is a tap, but it gets counted as nothing. The user's next quick tap only brings the count to 1, so a double-tap that follows a pause needs a third tap.

The fix is to set clickNum to 1 in the slow-tap branch, so that tap becomes the first of a new pair. I'll also update the comment above the check to say this. How time gets updated is outside these lines and still needs a look, because the 300 ms window depends on it.

A test should check three things. Two taps less than 300 ms apart after a long pause call onEdit once. Taps spaced further apart than 300 ms never call it. The first-ever tap (time == 0) plus one quick tap still opens the editor.